The data binding implementation classes for the list items, dialogs and fragments register their view ids through R.ViewIds instead of the standard R.id class. Android generates the view id constants under R.id, so these references are probably why the binding classes fail to build. Every static id map should point at the real generated ids again so the bindings compile and resolve their views.

Today the static block in TvClipItemBindingImpl fills sViewsWithIds from kr.co.branetor.kplayer.R.ViewIds, covering iv_tv_clip_covi_thumbnail, tv_tv_clip_play_time, ll_covi_title, tv_tv_clip_covi_title and tv_tv_clip_item_date at slots 1 to 5. Slot 0 is the root ConstraintLayout. Ids declared in layouts are generated as R.id constants, so R.ViewIds probably does not resolve. The same pattern runs through HighlightItemBindingImpl, SportItemBindingImpl, ViewKtoastBindingImpl, the dialog bindings and the rest, so I fix all of them together rather than adding a ViewIds alias class. An alias would only hide the mismatch with the standard resource class.

The fix is to switch each reference to R.id with the same id name and leave every slot number alone. The existing comments tie those slot numbers to the count passed to mapBindings, so the numbers have to stay unique and in step with it. I keep whichever qualification style each file already uses, fully qualified or an imported R. I still need to check that no other file refers to R.ViewIds. A build is the real test, and each binding should also be inflated once to confirm that its fields are not null.